The upload in obbeto_spk always shows "上传成功！" once the request thread finishes, even when the server call fails or returns no data. Users are told the upload worked when it did not. A failed upload should instead show a retry message.

Right now the background run() builds the add_obbeto_spk URL and sends an HttpGet, and t() then shows the success toast with no condition. tx_rul probably holds the response body when the request succeeds, but nothing stops a stale value from an earlier attempt from lingering. Whatever happens, t() reports success. Sibling screens use a boolean ok and a separate msg.what code. Here, though, tx_rul is already the natural signal, so I check it directly and leave the message flow alone.

First, I set tx_rul to null at the start of run(), so a success from an earlier upload cannot hide a later failure. Then t() returns early with "上传失败，请重试！" when tx_rul is still null. I still need to confirm that tx_rul is only assigned on an HTTP 200, and not in the exception or non-200 paths. A test should cover a thrown exception, a non-200 response and a retry after an earlier success.